The session serializer still goes through in-house wrappers for JSON parsing, corruption errors, the suspend-callback type, the stream delegate field and the unit return value. Meanwhile the session data types and the config serializer next to it now speak kotlinx.serialization and the DataStore contract directly. The session serializer should do the same: read and write session data as UTF-8 JSON with the standard Json instance, and report unreadable files as the DataStore corruption error. That keeps the persistence layer consistent, so a corrupt session file is recognized the normal way.

Today readFrom casts the stream to FileInputStream, reads all bytes through AppUtils2.readStreamBytes, decodes them as UTF-8 and parses with JsonConverter.INSTANCE.fromJson using SessionData.Companion.serializer(). Any failure is wrapped in DataCorruptedException. writeTo encodes with JsonConverter.INSTANCE.toJson, writes the UTF-8 bytes to the FileOutputStream it pulls out of SwitchingOutputStream.delegate, and returns VoidResult.INSTANCE. SessionData itself now declares KSerializer child serializers and a companion of a different type. The sibling config serializer already uses Json.Default, LauncherUtils2.readAllBytes, SwitchingOutputStream.target and UnitSingleton.INSTANCE. So the session serializer is the odd one out, and it probably no longer lines up with those types.

I'll swap each piece for the form the config code uses. Json.Default.decodeFromString and encodeToString replace the converter. readAllBytes replaces the read helper. The target field replaces delegate, and UnitSingleton is the return value. The completion parameter becomes Continuation, and the thrown and wrapped error becomes androidx CorruptionException, so the DataStore layer sees the corruption type it expects. I'll keep the single catch-all over cast, read and parse. That way a non-file stream, an IO failure or bad JSON all surface as corruption rather than leaking as other exceptions. Reading and writing both stay on UTF-8, so data written reads back the same.

Other callers of the old converter and exception types still need a look, because they may also need to move. A test should round-trip a SessionData with and without the optional map and background time. It should also check that malformed JSON and a missing sessionDetails field both raise CorruptionException with the message "Cannot parse session data".